The activity detail screen crashes when the server returns an event whose uploader information (userinfo) is missing. Opening such an event and then sharing it, or binding the event data, throws a null pointer error. These events should still open and display normally. Where no uploader is known, the name should be blank, the VIP badge hidden and the user-type badge left as it is. The share title should still be built, with an empty uploader name. A missing uploader should not take down the whole screen.

In the activity detail screen, the bind method dereferences eventDetail.userinfo without a check in three places. It reads uname for mTvName, utype for the mIvVip visibility test, and utype with celebrity for the mIvUserType badge. The share handler also reads userinfo.uname when it formats the share title. If the response has no userinfo, every one of these throws. The one in bindEventData happens during the main render, so the screen cannot show anything. The other detail screens are getting similar hardening for unparsable lat/lng through DecimalUtil.parseDoubleOrZero, so this is the same class of fix: bad server data.

I'll guard each access inline instead of substituting an empty default userinfo object. I don't know what defaults such an object would carry, and an invented utype could make isKnownUserType return true and show a VIP badge by mistake. The name and the share title fall back to an empty string. The VIP check gets a null test short-circuited in front, so it ends up GONE. For the badge I skip the setBackgroundResource call entirely, rather than guess a resource id for "no user". That leaves whatever background the layout already gives it. Whether that looks right probably still needs a look. The share title then reads with an empty name slot, which is acceptable but a little awkward.

This doesn't cover userinfo being present with a null uname. setText accepts null, and String.format prints "null". That is out of scope here. A test should bind an event with userinfo null and assert: no exception, mTvName empty, mIvVip GONE, and the share title formatted with an empty first argument. A second test with a normal userinfo should confirm the name and badges still bind as before.